The test screen's fragment code carries several names that mislead anyone reading it. The factory method names its new instance as if it were a practice fragment and takes a parameter called clazz that actually holds a URL. A local view reference uses the member-field "m" prefix. The two strings sent to the summary card are named after button slots rather than the points and coins they hold. Rename these so the code says what it means. Behaviour must stay exactly the same, because this is cleanup only.

Today TestFragment.create builds a new TestFragment but keeps it in a local called practice, which is probably left over from a practice fragment. It also takes a String named clazz and stores it under the "CLAZZURL" key, so the value is a URL, not a class object. In the summary setup, the bottom bar view is a plain local but is named mBottomBar, which by this class's convention (mRootView, mPrevButton, mAdapter) marks a member field. In the result-building method, button2Text and button3Text hold the earned points and the coins earned. Those names tie the data to a layout slot rather than to its meaning.

I will rename these to testFragment, clazzUrl, bottomBar, pointsText and coinsText. Everything else stays as it is: the bundle keys "CLAZZURL" and "COURSESLUG" and EXTRA_IS_RETAKE, the background colour, the cache populate call, the string building with "" plus a value, and the argument order passed to FragmentCardTestSummary.setContents. I am deliberately not renaming the matching parameters inside FragmentCardTestSummary or changing the bundle key strings. Changing the keys could break fragments restored from saved state, and touching the other class widens a cleanup that should stay local. Whether FragmentCardTestSummary's own parameter names read well is worth a look later, but it is out of scope.

All renames are of locals or a method parameter, and Java parameter names are not part of the call signature. So callers of create need no update, and no other file has to change. The risk is only a missed reference that fails to compile, which the build will catch. No new test is strictly needed. If one exists for create, it should confirm that the bundle still carries the URL under "CLAZZURL", the course slug and the retake flag unchanged.